The list screens that reload on every resume, such as the real estate types fragment, create a new database cursor each time and never close the old one or the database handle. This leaks cursors and connections and can produce "cursor finalized without close" warnings. Each reload should release the previous cursor, and the database should be closed once the screen is gone.

In this fragment, loadRETypes runs from onResume. Each time, it queries database.queryRETypes(), wraps the cursor in a new RETypeCursorAdapter and calls list.setAdapter. The adapter that was there before is dropped with its cursor still open, so every return from the edit screen leaves one more open cursor. The database helper is never closed either. I could use changeCursor on the existing adapter. Instead, I take the old adapter from list.getAdapter(), cast it to CursorAdapter, set the new adapter, and then close the old adapter's cursor. Closing only after the swap means the ListView never holds a closed cursor. On the first load getAdapter() returns null, so I need a null check.

For the database I add onDestroy, which closes the database before super.onDestroy(). Probably the cursor held by the current adapter should also be released there; that still needs a look. The same pattern applies to the other list activities and fragments. A test should resume the screen several times and check that only the current cursor is still open.